The ephemeris and eclipse classes have had their members renamed. Coordinates, semidiameter, parallax and horizontal-position accessors now go by different names. The general-circumstances screen still uses the old names, so it no longer builds against the updated model. Bring this screen in line with the current API so it shows the same values as before for every event type that reaches it: lunar eclipses, transits, other eclipses and the Sun block. Nothing the user sees should change. The right ascension, declination, semidiameter, parallax, azimuth and altitude fields must keep showing the same quantities with the same formatting.

This activity fills text fields for the Sun and the Moon, or the transiting body. For the lunar-eclipse layout it reads right ascension and declination from `lunarEclipse.epoch.observer` and `lunarEclipse.frame.zValue`. It reads semidiameter and parallax through `semiDiameterAt(jd)` and `parallaxAt(jd)` on `epoch` and `frame`. The transit branch reads `currentTransit.bodyModel.apparent`, plus the same two methods on `bodyModel`. The shared Sun block reads `LlistaEclipsis.currentEclipse.epoch.observer` and the same two methods. The solar-eclipse location block reads azimuth and altitude from `epoch.horizontal`. Every one of these members has been renamed in the model classes, so this file stops compiling.

The mapping follows the renames already made elsewhere. The public position field is now `position` on `epoch` and on `frame`, and `currentPosition` on `bodyModel`. The horizontal position the solar eclipse keeps on its epoch is now `auxPosition`. `SatelliteTrack` already assigns `almanac.auxPosition` from the rise/set coordinates, which fits. The semidiameter accessor is now `getHorizontalParallax(jd)`. `SimuLluna` uses that same name where it used to call `getSemidiameter` to size the solar disc in pixels. The old parallax accessor becomes `getEarthParallax(jd)`. The new names read oddly against the labels they feed: "horizontal parallax" goes into the Sd fields and "earth parallax" into the Paral fields. I am keeping the pairing the model dictates rather than matching by label. Matching by label would quietly swap semidiameter and parallax on screen.

I am doing a straight rename at each call site, not a local helper that returns all four values. The same pattern repeats five times with different receivers. A helper would probably tidy it, but it would also change control flow around the try/catch blocks, and this pass is meant to leave behaviour alone. Each block keeps its own try/catch with `printStackTrace`, and the conversion stays as it is. Every value still goes through `Math.toRadians(...degrees)` into a new `Angle` and is shown with `degreeString`.

The non-transit moon branch near the shared Sun block reads `currentEclipse.moon.zValue`, and I am leaving that alone. Only the semidiameter and parallax calls on `moon` change there. `moon` is probably a different type from `frame`, and its position field may not have been renamed. I still need to check that class to confirm `zValue` is still there. Likewise, `lunarEclipse.position.getJulianDay()` and `LlistaEclipsis.currentEclipse.position.getJulianDay()` refer to the event's own time, not the renamed body fields, so they stay as they are.

Each block sets `Angle.precision = 1` before formatting, and the comment says it must be reset to 0 afterwards. I am not touching that handling. The `localizedMaximum.getJulianDay()` argument for the lunar Sun values also stays the same. Other callers of the old names, such as the map loader's `getBody` and the calculator's contact drawing, are being moved to the new names alongside this. Any remaining references elsewhere in the project still need a search before this builds.

A test should check that, for a fixed lunar eclipse, a fixed transit and a fixed solar eclipse, every field on this screen matches what the previous build showed, down to the formatted string. It matters most that the Sd field still holds the semidiameter and the Paral field the parallax, and that azimuth and altitude come from the horizontal position, not the equatorial one.